On an event card, the presence count's − and + buttons work, but pressing "Confirmar presença" does nothing. Confirming should send the chosen number of people and then show the outcome on the card, such as a sign-in prompt, a count error, or the pending status.

Today `PresenceAction`'s `when (codigo)` handles only 0 and 1. Those rebuild the `pedido` in `controller.presencas[evento]` with `id` one lower or one higher and clear `message`. Any other code, which is the confirmation, falls through, and the doc comment only notes that the confirmation ties in with app/login/SuspendTask.kt. I'm adding an `else` branch. It first writes `pedido.copy(loading = true, message = "")` so the card shows progress and drops the old message. Then it launches `confirmarPresencaAsync(controller, evento, pedido)` on `controller.scope`, because the request has to leave the click handler and run off the main thread instead of blocking it.

That async function is probably responsible for putting the result back into `presencas`, including clearing `loading`, and I still need to check that it does. The count range rule probably lives there or on the server too, not in this class. The new Agenda test should pin down the three outcomes in order: the sign-in message while logged out, "Informe de 1 a 20 pessoas." after pressing − once, and "Pessoas: 2 · Aguardando a casa" after pressing + twice.